Several doc comments in UchihaCombatEffects describe the wrong things. They warn about argument swaps, name clashes with other classes, or Java default values, but never say what the member returns or does. Anyone reading find, shake, pose or the Cast fields has to work it out from the body. The comments should describe behavior, and the ones that add nothing should go.

The comment on find talks about actor and target both being ints that could be swapped, but never says what the method gives back. It loops over CASTS and returns the first Cast whose actor and target both match, or null. The comment on shake contrasts it with TechniqueFxStyle.shake instead of saying what it computes. The body returns 0F when TechniqueFeedback.cameraAllowed refuses, and otherwise probably takes the stronger of a nearby Susanoo stage's shake and the techniques' shake. That last part I still need to confirm against the rest of the method before I write it into the comment. The comment on pose only points at UchihaCombatTimeline.pose. The comment on the Cast fields restates Java's defaults.

I am rewriting the find and shake comments as one-line statements of result, including the null and 0F cases, since those are what callers depend on. I am dropping the pose comment rather than rewriting it, because the inline note already explains part numbering and age. I am also dropping the field comment outright. Nothing executable changes, so there is no behavior to test. A compile check is enough, and I should read the new text once more against the method bodies.